The add-device flow for cellular cameras is broken. The APN country step, the carrier step and the trial-package step call the Privarex facade for mobile country codes, carriers by country and trial packages, but the facade offers none of these calls. Those steps should get proper answers from the local cloud store so the flow can be built, run and tested end to end.

Privarex is a thin facade over the cloud client. It forwards calls like getSimCardCompanyInfo to SettingApi and checkShare to ApiProxy. It has nothing for the MCC country list, carriers, or opening a trial package, yet DeviceAddApnCountrySelectionFrag calls getMccCountryAll with a plain, non-generic CLCallback and casts the result to MccCountryResult. I'll add the three methods. Each one answers through ApiProxy's call helper, which hands me the CloudStore and lets me build the response in place, rather than adding new endpoints to SettingApi.

getMccCountryAll returns a MccCountryResult with code "200" and a copy of store.data().mccCountries. getCarrierByCountry looks up the carriers by countryCode. It gives an empty list, not null, for a country the store doesn't know, so callers never have to null-check, and it returns a copy so a caller can't change the store. countryName goes unused for now. openTrialPackage answers a BaseResponse with ApiProxy.ERROR_NOT_FOUND, because no trial package is on offer. I write the model types with full names so the imports stay as they are.

The callers also need a look. Other steps may still use the generic CLCallback<T> form or the old json.JsonEncoder import, as the APN fragment did. Tests should check three things: the country list matches the store with code "200", an unknown country code gives an empty carrier list with code "200", and the trial call reports not found.